The callback interface that tells callers a texture source is ready on the GL thread is called DelegateFactory. It is not a factory and it delegates nothing; it only hears that a SurfaceTexture was created, or that a still image was uploaded, in which case the texture is null. The name misleads anyone reading the renderer or the filters. Rename it so the name says what it is, and keep its behaviour unchanged.

The interface's only method is onSurfaceTextureCreated(SurfaceTexture), and its doc comment already says it hears that a texture source is ready. PortraitRenderer takes it in initSurfaceTexture. That method returns early on null and otherwise queues setupSurfaceTexture through runOnDraw. setupSurfaceTexture generates or reuses the input texture, builds the SurfaceTexture on it and passes it to the callback. VideoFilter.prepare and BitmapFilter.requestUpload take the same type, and BitmapFilter's comment says it calls back with null. I am renaming the interface to SurfaceTextureCallback, which matches the method it carries. In the renderer I also rename the delegateFactory parameters to callback, as VideoFilter and BitmapFilter already do. I considered adding a new interface and deprecating the old one, but there is a single abstract method and only a few users, so a direct rename costs less than keeping two names alive.

Behaviour stays the same. The null check, the runOnDraw deferral, the texture-id reuse when inputTextureId is already set, and the timing of the callback are all untouched. Any lambdas passed to these methods still compile because the method signature is the same, but any class that names DelegateFactory directly will break. I still need to search the rest of the project, including the callers of initSurfaceTexture, prepare and requestUpload, for remaining references. No new test is required. Existing tests should still show that the callback fires once on the GL thread with the created texture, and that a null callback is ignored.